In the PrintStyle enum, the field holding each constant's Identifier is called "label" even though getKey() returns it and a separate localized label field also exists. The naming should say that this value is the key, so readers stop confusing the two.

PrintStyle stores two things that both read as labels: an Identifier kept in a field named label, which getKey() returns as the constant's key, and a LocalizedText kept in localizedLabel, which is the human-readable text. Because the Identifier field is called "label", anyone reading the enum could take it to be display text, when it is really the code used for lookup. The constructor parameter has the same misleading name, so renaming only the field would leave the constructor disagreeing with it.

I'll rename the private field and the constructor parameter to key, so they match getKey() from the Coded interface. Both are private, and the enum constants pass the value by position, so nothing outside this file depends on the name. The constants and their arguments stay as they are, and so do localizedLabel and wide. Behaviour does not change at all. An existing check that getKey() returns the expected Identifier for a constant such as GRID should still pass without edits.